The delete-confirmation dialog on the certificate edit screen calls ModalDialog.show with parameter names it no longer accepts (text, textRemove, clickListener). Its confirm action also lacks a typed zero-argument Unit callback. The screen has to compile against the current dialog signature while the confirm button keeps saving and closing the fragment.

CertificateSelectLambda extends the raw Lambda type and implements the raw Function0, so its invoke() returns Object. The body saves through the owning SaveHandler's fragment and then closes it. The fragment passes the lambda to ModalDialog.show as clickListener, next to text and textRemove. The dialog now uses message, actionButtonText and okClickListener. The confirm listener is probably typed as a function returning Unit, which the raw class does not satisfy cleanly. My fix is to parameterize the class as Lambda<Unit> and Function0<Unit> and narrow invoke() to return Unit. That keeps the class in place and changes only its type contract, without rewriting it as an inline Kotlin lambda. The save-then-close logic stays as it is.

The call site in CertificateEditFragment then switches to the new argument names. Other callers of ModalDialog probably need the same renames, and I still need to check them. A test should confirm that tapping the action button still runs the save and closes the fragment.